The command builders that talk to the device are full of bare numbers and strings. These include operation codes like 18, 191 and 990, format code 0, and the expected reply "4F4B". Nobody reading ClasseRamal, ClasseSigaMe or ClasseComandos can tell what these mean without tracing them into the serial layer. They are also copied everywhere, so one typo silently breaks a sequence. I want these values to have meaningful, shared names so the code documents itself, with no change in behaviour.

In ClasseRamal, the attendant-registration method sets operation 18 on classeComunicacao. It then queues three steps: "18", the attendant number and "#". Each step uses format 0, return mode 1 and expected reply "4F4B". ClasseSerial checks that same format 0 in its send routine, which is the hex round-trip branch. Formats 1 and 2 are the string and single-byte branches. The meaning of every literal therefore lives only in scattered code paths. The same literals repeat across ClasseSigaMe, ClasseComandos and the serial class.

I will give the format codes names on ClasseComunicacao, since that is the class they are passed to. The operation numbers and the "4F4B" reply go into a shared constants holder under util, which each builder imports statically. Putting the operation codes in an enum would be neater, but setNumOperacao takes an int, and ClasseSerial compares getNumOperacaoTela against plain ints. Int constants therefore keep every call site and comparison unchanged. The constant values must match the old literals exactly: 18 for the attendant operation, 0 for hex format, and "4F4B" for OK. Return mode 1 and the "" reply in some steps stay as they are for now. Any other files using these literals still need a look. A test should check that the queued format, payload, return and reply lists, and the operation number, are identical before and after.